The tariff settings screen (ZenlaVoScreenUi) reads state and the view model from a generic TariffComponent. Those members don't have the types the screen's content needs, so it can't use the payment state or payment view model it relies on. The screen should read the settings component's PaymentState and PaymentViewModel so it compiles and renders the tariff data again.

Right now ZenlaVoScreenUi collects screen.stateFlow and takes screen.viewModel directly from TariffComponent. The rest of the function treats state as a payment state and viewModel as a payment view model. It reads things like loadState, error and tariff, and calls onBack, onRetry and onChangeTariff, which probably come from the extension names declared on PaymentState and PaymentViewModel. The component exposes those members under a more general type, so the specific accessors don't resolve.

I'll cast at the point of use: stateFlow becomes StateFlow<PaymentState> and viewModel becomes PaymentViewModel. A comment will say that the settings kind of the component carries these. This needs the StateFlow import. Changing TariffComponent's declared types would reach further than this one screen, so I'd rather not. The generic cast on the flow is unchecked, and a wrong component kind only fails once a value is read or the view model is cast, so a test should render the screen with a settings component and check both the loading path and the content path.